The ZenlaNia drip test drives the mask editor by hand. It waits for the MaskEditFragment, reaches into its binding and maps the picture's middle row to screen space. It then strokes the clear brush across that row and taps Save. The portrait test needs the same interaction, so the steps are being copied between tests. I want one shared way for a test to "erase the middle row in the mask editor" so the tests stay consistent and stop depending on the editor's internals.

Right now the drip test taps maskEditButton and takes the ZenlaNiaFragment host. It then idles until a MaskEditFragment with a view sits in the host's childFragmentManager. Next it waits for maskEditView to have a width and a result. It maps the row at half the result's height through drawMatrix, strokes from x=1 to width−1 and taps saveButton. ImagePortraitFragmentTest probably needs the same thing, and a second copy of these steps would drift. I'll move the sequence into an internal top-level function in the com.elvalia.maskeditlib package, taking the host fragment. Tests in the same module can then call it, and the editor's binding details stay in one place.

The tricky part is waiting. Each test class has its own idleUntil helper. Rather than fix a polling policy inside the shared function, I'll take idleUntil as a lambda parameter, and the drip test will pass its own helper in. The order of the waits has to stay the same. The fragment must exist before its binding is read, and the view must have a result before its height and drawMatrix mean anything. The drip test keeps its own checks: the gap is 0 beforehand, the maskEditResultData arrives and the drip fragment becomes visible again, and the bitmap handed back to the activity changes. So the test still proves that erasing through the person changes the result. The old MaskEditFragment import goes away. While I'm in the portrait test, its repeated frame-picking steps can become a small pickTheBundledFrame extension.